The text-selection screen still talks to the old data loading and settings APIs under unclear names. It registers with TextDataLoader and implements its onError/onComplete callbacks. It reads the chosen text through Settings.getCountZero/getCountOne. It hides the toolbar's up button through the cryptic activity.q0().r(false). It logs the selection using Settings.formatDayMonth, even though that value is the selected plan's code, not a date. The rest of the app is moving to the unit data manager and plan-oriented settings names. This screen should do the same, with no change in behaviour, so the codebase reads consistently and stays maintainable.

Today TextSelectionPresenter implements TextDataLoader.Listener. In its constructor it reads the two stored selection values from Settings.getCountZero and getCountOne, calls restoreSelection with them, and registers with TextDataLoader, passing whether displayStatus is 2. When the user confirms, it persists the pair with setCountPair, sets displayStatus to 2, starts a new TextDataLoader, and logs a "SelectedText" event whose "text" parameter comes from formatDayMonth. The callbacks onError and onComplete arrive on a background thread and bounce to the UI thread to show an error or return to the menu. release unregisters the presenter.

The problem is naming and a change of collaborator. The loader role is now played by UnitDataManager. Its listener interface is RefreshListener, with onFailed and onReady. The settings accessors now carry plan semantics. getPlanType is the 0/1 value that decides between HomeActivity and GojuonActivity. getPlanVariant is the second value. getPlanCode is the string used as the language key in study history queries elsewhere, and it is what the analytics event should carry. Other callers such as QuizStatsLoader, StartupFlow and StudyListActivity already use these names, so this presenter has to follow or it stops compiling. The q0().r(false) call is unclear as written. From the context, where -1 means nothing is selected and the drawer is locked, it is really getSupportActionBar().setDisplayHomeAsUpEnabled(false). Spelling it that way makes the intent plain.

I considered keeping thin adapter methods under the old names, but that would preserve the confusing vocabulary. Since callers across the app are switching at once, a straight rename is cleaner. The mapping must be exact: getCountZero becomes getPlanType, getCountOne becomes getPlanVariant, setCountPair becomes setPlan with the same argument order, and formatDayMonth becomes getPlanCode. Swapping type and variant would route users to the wrong home screen. UnitDataManager.addListener still needs the displayStatus == 2 flag, which probably asks for an immediate callback if a refresh is already running. removeListener stays in release to avoid leaking the activity.

Edge cases stay as they are. A value of -1 for either setting still takes the "nothing chosen" branch: up button disabled, drawer lock mode 1, status 0. The callbacks still marshal to the UI thread through runOnUiThread, since UnitDataManager probably also calls back from a background thread. That is worth confirming when I look at it. returnToMenu still compares getPlanType to 0. getSupportActionBar could return null if no toolbar was set, so the hosting activity must have called setSupportActionBar before this presenter runs. StudyListActivity now does this explicitly, and the text-selection activity still needs a look.

A test should check the following. Confirming a selection stores the pair through setPlan and starts a UnitDataManager refresh. An onReady callback finishes the activity and opens HomeActivity when the plan type is 0 and GojuonActivity otherwise. onFailed shows the error. The logged event's "text" parameter equals getPlanCode.